The component view code uses local names that mislead readers. In the sensor component the inflated text label is called `textText`, and similar stray names exist across other components. Renaming them to say what each variable holds makes the view-building code easier to read and maintain, with no change in behaviour.

In the sensor component's view-building method, the `TextView` found by `R.id.sensor_text` is stored in a local named `textText`. It is then used to set the text, typeface, text colour and font size. The name repeats itself and says nothing about the variable's type or role, so I'll rename it `textView` and update its four uses. This is a purely local rename. There is no field or signature change, and the calls on the view and their order stay as they are. Nothing outside the method refers to this local.

I'm doing the same cleanup in the sibling components so the naming is consistent: `textText` in the sound-on-click component, `big`/`bigParam` for the navigation item view, cryptic layout-param and `m`-prefixed locals in the grid, and a pixel-valued constant that is misnamed as DP. A plain rename is the right tool here because every occurrence sits in one class. I need no new test. A compile plus the existing UI checks should show that rendering is unchanged.